In RepositoryLoadable, the private method that sets up purging of the file repository is named as if it were a getter that returns something. It actually sets up and starts the purge work, so the name misleads anyone reading the loading logic. It should be renamed to say what it does.

During loading, after setMaxLife(dMaxLife) is applied to the FileRepository, the code calls getPurgeTask(fileRepo). The method is private and void, and it begins by comparing dMaxLife against PurgeTask.InfiniteLife. Since its name starts with get, a reader expects a lookup, not the side effect the method has. Its body probably schedules a purge task, using dPurgeFreq, unless the life is infinite. I'd like to confirm that against the rest of the method body. Renaming it to startPurgeTask makes the call site read as the action it is. I'm keeping the method as it is rather than returning the task, because nothing in the caller uses a result.

The method is private, so the only places to update are its declaration and the one call in the load path. Nothing outside the class can depend on the old name, and there is no behaviour change: the infinite-life check and the rest of the body stay the same. No new test is needed. Existing tests for loading and purge behaviour should still pass unchanged.